StatusIconBinding can only be built by a caller that has already found the icon and label views and passes them in. Nothing builds it from an inflated root view. The status icon layout should be bindable from its root alone, with the right views picked out, stale tags cleared and the first values applied at once.

Today StatusIconBinding has a single public constructor that takes the DataBindingComponent, the root, an ImageView icon and a TextView label, and hands them to StatusIconBaseBinding. Nothing resolves the views from the root. I will add a root-only public constructor that calls mapBindings with four slots and sViewsWithIds: slot 0 the root, 1 the name TextView, 2 the icon ImageView, 3 the divider found by id. A private constructor taking the Object[] then delegates to the existing one. Delegating keeps one path into the base class, so the icon and label fields are set in one place rather than in a second copy of that logic. The other binding classes in this project are gaining the same pair of constructors.

After delegating, the private constructor sets mDirtyFlags to -1L so that every mask test passes. That covers the icon's 0xd and the label's 0xb. It clears the inflation tags on the icon, the root ConstraintLayout and the label, calls setRootTag and then invalidateAll. The divider keeps its tag because it is found by id, not bound. This needs the ConstraintLayout import, and the root cast assumes the layout's root really is a ConstraintLayout, which I still need to check. A test should inflate the layout, bind it from the root, and check three things: icon and label are the views at slots 2 and 1, their tags are null, and the first pass pushes values.